CourseViewModel still makes its network calls through the old HttpRequest helper in the subscriber package. The rest of the app, including the homepage view model and the message repository, has moved to the shared observable helper in the observer package. Keeping one outlier on the old helper means two ways to subscribe to the same kind of request. It also blocks retiring the old class. The course view model should use the same helper as everything else, and loading a course, checking the end time, listing task courses and fetching WeChat share info should behave exactly as before.

Four methods in CourseViewModel each build a new HttpRequest, wrap a courseRepository observable in it, and call subscribeOnIoObserveMain with an EduObserver. Those calls cover getCourseById, checkEndTime, listTaskCourses and getWxShareInfo. The offline branches come before any request. Three of them show a "请连接网络！" toast and pend null or false. The task-course branch instead pends getCachedTextBooks(). HomepageViewModel and MessageRepository already call new ObservableHelper().subscribeOnIoObserveMain with the same observable-and-EduObserver shape. So this class is the one still using the old helper, and the old import from net.http.subscriber is the only thing tying it to that package.

The fix is to swap the type. I import ObservableHelper from net.http.observer and construct it where HttpRequest was built. The call sites stay as they are, because the method name and argument order match what the other files already use. I could inline the call as the other classes do and drop the local variable. I'll keep the local named httpRequest instead, so the change stays small and the observer bodies are untouched. The name is slightly stale now, but it is harmless. The observer bodies, offline handling and pended values all stay exactly as they are.

Someone still needs to check whether anything else imports HttpRequest before that class can be deleted. Whether ObservableHelper applies the same schedulers and error mapping as HttpRequest also still needs checking. The method name suggests io-subscribe with main-observe, but I should confirm that failures still reach onFailure as EduHttpException. A test should cover each of the four methods with a mocked repository observable. It should assert that success data reaches the live data and that failure pends the same fallback as before. It should also confirm that the offline path pends without subscribing at all.